The composable lambda holder for the erase-result close icon still talks to the Compose runtime through the opaque `w0.o_2` type and its short methods `x()` and `L()`. Nobody can tell what these do without digging through the code. This file should use the real Compose `Composer` API, like the other screens being migrated, so the skip logic reads clearly. Behaviour must stay the same.

Right now both branches of `invoke` cast `p0` to `w0.o_2`. Each one skips when the low two bits of the changed flags equal 2 and `x()` returns true, calling `L()` in that case. Otherwise it draws the `ic_close` drawable through `z0_2.a`, with padding 4, size 20 and the `p1.x_2.d` tint, and passes 3504 and 0 as flags. The logic is fine. The trouble is the names: `x()` and `L()` give no hint of meaning. The sibling files (EditorSettingContent, LoginDialogContent, SettingScreenContent) map `x()` to `getSkipping()` and `L()` to `skipToGroupEnd()` on `androidx.compose.runtime.Composer`, so I'm using the same mapping here.

I'm only swapping the composer type and those two calls, and importing `Composer`. The icon-drawing calls (`fj.m_2.w`, the `d_2.i`/`c_2.g` modifiers, `z0_2.a`) keep their current names. Two of them, `fj.m_2.w` and `z0_2.a`, take the composer as an argument, so it's worth checking that they accept `Composer`. That holds only if `w0.o_2` and `Composer` are really the same runtime type, and I think they probably are. Renaming all of them would spread too far for this step.

A test should confirm that nothing is drawn when the flags are 2 and the composer is skipping. In every other case the close icon should still appear with the same size and tint.